A cleanup pass through OrthogonalQuotationManager. A few spots use throwaway locals and placeholder loop names such as quotX and list, which make the code harder to read. Tidy these up so the intent is clear, and leave behaviour exactly as it is.

In the projection loop, each quotation in regionGrp has its two endpoints projected onto referenceLine. The result becomes a new Object3DQuotation that is stored in a local q, and the only use of q is the next line, which adds it to quots. I'll pass the new object straight to quots.add and drop the local. The source and value still come from the original quotation, so nothing changes.

The overlapOnScreen overload that takes a list loops over quotX and calls the pairwise overlapOnScreen on each one. I'll rename the parameter to level and the loop variable to other. This follows the edgeX-to-other renaming being done elsewhere, and it says what the list holds: the quotations already placed on one level. Parameter names don't affect Java callers, so no call site changes. The early return true and the fall-through result stay the same. This is a pure refactor, so existing overlap and placement tests should still pass unchanged. No new test should be needed.